When the desktop ends a streaming session to switch cameras while a frame is still waiting for its ack, the phone can send that leftover frame from the old camera as the new session's first frame. The new session should start with a frame from the newly chosen camera, at its size.

At session start, CameraService reads the camera, width, height and frame limit from the desktop's request, sets streaming and queues a new CameraTask with a bumped captureGeneration. It never touches pendingFrame. So a frame captured for the old session and held back because no ack arrived survives the disconnect, and the sender can ship it first in the new session with the old dimensions. I'll clear pendingFrame to null right where the new camera parameters are taken, before streaming goes true and capture restarts. That point is one place every session passes through. Hooking into the disconnect path instead would probably miss some way a session can end. A fresh frame then comes only from the new generation's capture.

The test extends the reconnect scenario. The fake desktop holds its acks, and I wait until a send has been pending for over 200 ms with pendingFrame set. Then I change the desktop's requested size to 32 by 24 and disconnect. After the next frame arrives, I decode the JPEG and assert its width is 32.